String lookups across the app are written as `getLocalizedString(R.string.x)`, which is verbose and clutters call sites such as spotlight titles. We want a shorter, consistent way to turn a string resource id into its localized text, with the same results as today.

In `onCalendarBoundsChanged`, the spotlight's title and text both come from `getLocalizedString(R.string.…)`. The same pattern repeats in the camera error dialog and the search error view. The plan is an extension on the resource id, `resString()`, that delegates to `getLocalizedString` and passes format arguments through unchanged. Call sites then read as `R.string.backdate_help_title.resString()`, so output stays identical. I prefer this over the many wrapper functions already in the helpers file (`getString`, `stringRes`, `getResString` and so on). Those keep the id as an argument and add no clarity.

Here I only switch the title and leave `text` on `getLocalizedString`. Both forms work, so the migration can be gradual. I also need the import of `com.ixrozo.norvano.resString`. The `@JvmName` on the extension keeps its JVM signature from clashing with the same-named helpers. A test should confirm that `resString()` returns the same text as `getLocalizedString` for a plain id and for one with format arguments.